Running a scheduled command that itself schedules another command breaks the scheduled-command tick loop. Separately, starting a recording probably does not clear that recording's old frames, because it looks in the wrong folder. Both should work without errors or leftover frames.

The tick loop walks `SCHEDULED` with its own iterator, calls `it.remove()`, and then runs the command. If that command schedules something new, `SCHEDULED` changes while the iterator is still open. That probably throws a concurrent-modification error, and the error is swallowed into the log. I'll iterate over a snapshot copy and remove each due entry from `SCHEDULED` itself before running it, so a failing command still isn't retried. `remove(e)` on `Object[]` matches by identity, so it removes exactly that entry. Entries added during the loop aren't in the snapshot, so they run on a later tick at the earliest, even if they are already due.

Start-recording clears old frames under `dir()/rec`. Frames are probably written to a `screenshots` subfolder, so I'll point the clearing at `rec/screenshots`. I should check where frames are actually saved. The prefix-matching quirk stays as the comment describes. Tests should check two things: a command that schedules another runs without error and the second one fires later, and restarting a recording deletes the old frames in `rec/screenshots`.